When the install referrer is a URL with several query parameters after the "?" (for example an id before pid), pidOfTrack fails to find pid and returns an empty string. A referrer with an empty "pid=" crashes instead. Both cases should be handled: pid is found wherever it sits in the query, and an empty pid yields "".

pidOfTrack reads the stored referrer. If it contains "?", it splits only on the question mark. Otherwise it splits on "&". For "market://details?id=com.example&pid=examplenet", the part after "?" stays one piece. Splitting that piece on "=" gives a first token of "id", so pid never matches. The old test passed only because pid was the sole parameter. A second problem: Java's split drops trailing empty strings, so "pid=" becomes a one-element array. Reading tmpArr[1] then throws an index error.

When "?" is present, I'll split on the character class [?&], so both separators break up the query. I'll leave the plain "&" branch for bare referrers as it is. Before taking tmpArr[1], I'll check that tmpArr.length is greater than 1. The tests should cover three cases: pid appearing after another parameter, an organic referrer with no pid returning "", and "utm_source=ads&pid=" returning "" rather than throwing.